The login screen's code, like several other activities in the app, is full of lint noise. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. There are also local variables that are assigned and never read, such as a copy of the first-run counter and a JSON array parsed from the login response that nothing uses. These warnings bury real problems and make the activity harder to read. The wanted outcome is a cleaner login activity with identical runtime behaviour and fewer IDE and lint warnings.

In LoginActivity's onCreate, every field is assigned by casting the result of findViewById: the TextViews trouble_login and doItLater, the EditTexts for mobile number and password, the two TextInputLayouts, and the login and create-account Buttons. The same happens inside the OTP dialog, for inputOTP on the inflated mView and for login_mobile_Number inside the positive button's onClick. Since findViewById became generic, the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags all of them. I'll drop the casts and leave the ids and target fields exactly as they are.

There are two dead locals. After reading the "run" preference into isFirstRun, onCreate copies it into firstRunValue, which nothing reads, so I'll delete that copy and keep the isFirstRun assignment. In the login response handler, when status equals "1", the code calls getJSONArray("data") twice: once into a local jsonArray that is never used, and once into the field jsonArray2. Removing the local call is safe. The remaining call still throws a JSONException if "data" is missing, so the error path through the existing catch is unchanged. The only difference is that the array is parsed once instead of twice.

I'm not going further than that. Re-fetching login_mobile_Number inside the dialog's onClick is redundant, because the field is already set in onCreate. Removing it would be a behavioural judgement call, though, not pure cleanup, so I'll only strip its cast. The same sweep is going through the other activities: MLMForgetPasswordActivity, FinalCheckoutActivity, MerchantPay and MainActivity get the same cast removal plus their own small cleanups. Any remaining activities with cast-wrapped lookups probably need a look as well.

One thing to check is that each field's declared type matches the actual view class in the layout. With casts the mismatch would surface at the cast; with inference it still fails at runtime with a ClassCastException, so behaviour is equivalent. It's also worth confirming that no unused import becomes flagged once the local JSONArray goes. The class still uses JSONArray through jsonArray2, so that import probably stays. There's no new logic to test. The check is that the project compiles, lint shows fewer warnings, and a manual pass confirms login, first-run handling, the "do it later" path and the OTP dialog behave as before.